Logging still goes through a Log helper in the common util package, and some callers use unclear short method names such as Log.g. All logging should route through the single shared AppLog logger so output is consistent and one place controls it.

In SeasonalUtils, the sync routine runs only when isSyncing flips from false to true. It logs "STARTED" and "ENDED" around the three image caches and the preference save, calling Log.verbose. Elsewhere the same helper is used as Log.debug, Log.w, Log.i, Log.e and an unclear Log.g. I want every caller to use AppLog from the unnamed package. Keeping the method names the helper already exposes lets each call change in place with no change in meaning. The one exception is Log.g, which I map to AppLog.debug.

In this file, that means importing unnamed.AppLog and switching the two verbose calls. The tags and messages stay the same, and the finally block that resets isSyncing is untouched. The other callers, such as SntpClient, Utilities and Resources, need the same switch. Resources also needs its R$integer reference changed to R.integer. A build check should confirm nothing still refers to the old Log class. A quick test should confirm the verbose tags "THREAD" still appear during a seasonal sync.